On the add-vehicle screen, saving a compressed photo can leak the file output stream when compressing or flushing throws. Separately, the permission result handler can crash if it gets an empty results array, for example when the request is interrupted. Both should be handled gracefully.

Right now, when a bitmap exists, the photo-saving code opens a BufferedOutputStream over a FileOutputStream inside the try block. It then compresses the JPEG, flushes and closes. If flush throws an IOException, control goes to the catch, which only prints the stack trace, and the stream is never closed. I'll declare bos before the try and close it in a finally block, guarding against null and catching the IOException that close can throw. The close inside the try stays. Closing twice is harmless for these streams. I'm not using try-with-resources, probably because of the project's minimum API level, but that still needs a check.

doNext reads grantResults[0] with no check on the array. Android can deliver an empty array when the permission request is cancelled, and then that read throws an out-of-bounds exception. An early return when the length is zero covers every requestCode branch in one place. A test should hand doNext an empty array and expect no crash. It should also confirm that toPic still runs when CAMERA is granted.